The reader activity's settings object and text drawing view are reached through fields named readSettings and textView. Those names don't fit how the rest of the activity code now refers to them. The helper classes need to use consistent field names so the code keeps compiling and reads uniformly.

In DialogConfirmListener.onClick, the listener reads the read mode from activity.readSettings. In mode 0 it stores the user's selectedAutoScrollType, and in any other mode it forces type 3. It then dismisses the dialog and shows the auto-scroll controls. The behaviour is fine. The issue is that the activity's settings field is being renamed to settings, and the text view field to textDraw, so every helper that reaches into the activity has to follow.

I'm doing a straight rename rather than adding accessor methods on the activity. The other helpers, such as AutoPageTurnThread, DialogActionListener and ChapterLoadCallback, already touch these fields directly, and keeping that style makes the change purely mechanical. This listener only uses the settings field, so here it is just three references. I still need to grep the project for any leftover readSettings or textView uses in the other helper classes. A test should confirm that mode 0 keeps the chosen type, that other modes set type 3, and that the controls are still shown.